The DumpLocation agent class is cluttered with dead code. Every parameter's default-value method declares a local `self` alias that is never read. Each block-instantiation method stores the new block in a temporary and then returns it on the next line. The dump delay-time method reassigns a throwaway variable just to convert minutes to seconds. This noise hides the real logic, triggers unused-variable warnings, and makes the class harder to review alongside the similar cleanups in LoadUnit and HaulUnit. I want DumpLocation tidied the same way, with no change in behaviour.

Right now DumpLocation has two dozen or so `_X_DefaultValue_xjal` methods: locationID, locationName, dumpCapacity, the coordinates, the stockpile and crusher fields, the rejection parameters and others. Each one opens with `final DumpLocation self = this;` and then returns a literal such as 0, null, false, -1, 1, 0.0 or 200.0. Nothing reads `self`. The instantiate methods for startDumping, dumpQueue, delay4Dumping and endDumping each build a block into `_result_xjal` and return it straight away. `_delay4Dumping_delayTime_xjal` reads `agent.dumpTime` into `_value`, overwrites it with `MINUTE.convertTo(_value, SECOND)`, and returns it.

None of this is a functional bug. It is clutter that compilers and IDEs flag as unused locals. The same cleanup is going on in LoadUnit and HaulUnit, and in the class with `instantiateMove2NextNode`, so DumpLocation should match them.

For the default-value methods I simply delete the `self` line and keep each return literal exactly as it is. Those literals are the model's defaults, so dumpCapacity stays 1, cRejLoadLocID and pRejLoadLocID stay -1, and rejBatchSize stays 200.0. For the instantiate methods I return the `new` expression directly. Where the block is an anonymous subclass, the `return` goes before `new` and the body stays untouched. That includes the serialVersionUID values and the overridden hooks, because changing serialVersionUID would alter serialization compatibility. The trailing lone `;` after the anonymous class body still ends the return statement, so I can leave that odd formatting alone instead of reflowing it. For the delay time, I inline everything into a single `return MINUTE.convertTo(agent.dumpTime, SECOND);`, which gives the same value.

An alternative would be to leave `self` in place and suppress the warnings with annotations. That keeps the clutter, though, and diverges from what the sibling classes are doing. I also check that no default-value body actually uses `self`. Every one of them returns a constant, so removing it is safe. I am not touching the `setupParameters_*` methods: they take `self` as a real parameter that they use, which is a different thing.

The edge cases are in the anonymous subclasses. Their bodies might refer to `self` or to the outer `this`. Because I only move the `return` keyword, those references resolve exactly as before. Evaluation order is unchanged as well, since the object is constructed and then returned either way. The minutes-to-seconds conversion keeps the same units, MINUTE to SECOND, so delay durations don't shift. Any other classes that still carry the same pattern can get the same treatment, but DumpLocation needs nothing outside this file.

For verification, the class should compile with no new warnings. A smoke test should pin down that each default-value method returns its literal: 0 for locationID, 1 for dumpCapacity, -1 for the rejection location IDs, 200.0 for rejBatchSize, null for the location references, and so on. It should also check that the dump delay for an agent with a given `dumpTime` in minutes equals that many minutes expressed in seconds, and that each instantiate method returns a non-null block of the expected type. A short model run should produce the same dump counts and timings as before.